HouseDb leaks database cursors. The method that builds a list of HouseEntity objects never closes its cursor, and the method that counts rows with ISSYNCED = "2" throws away the cursor from rawQuery after calling getCount. Repeated calls keep exhausting cursor resources, and Android warns about unclosed cursors. Every cursor should be released after use.

There are two leaks. In the method that fills the HouseEntity stack, the cursor is read and an empty list is substituted when needed, but it is never closed before `stack` is returned. In the method whose log message says deleteByLocalHouseId(), `db.rawQuery(...).getCount()` is chained inline. That cursor has no name, so nothing can ever close it. The SQLite cursor window and file handle stay held until finalization. I'll close the cursor with a null check just before the return in the first method, since the cursor may be null there.

In the second method I'll assign the rawQuery result to the existing `cursor` variable instead of chaining it. That only helps if something closes `cursor`. I still need to check that a finally block in that method does this, because there is an early `return false` when count <= 0 that must not skip the close.

Putting the close in finally would be sturdier in the first method too, since an exception would skip the null-checked close. For now I'm matching the local style.

A test should call both methods many times and confirm no "cursor not closed" warnings appear and no CursorWindow allocation failure occurs.